The token holder, its test and the storage helper all call a key-value storage class and a logger through names like u1581, u6fa, ሞ, Ⴚ and ᐩ. Nobody can tell from a call site whether it reads or writes, or whether it handles a string, long or int. That makes the token save/load logic hard to review and easy to get wrong. I want these types and methods to have readable names that say what they do, such as storage and logging, string/long/int getters and putters, and a debug log. Behaviour and storage keys must stay exactly as they are.

TokenHelper holds the token, expiry, user id, user type and device id, and mirrors them into a key-value store. saveToken writes "tk", "ti", "uid", "ut" and "did". loadLocalToken reads them back and resets retryCount. It adopts the stored token only while the expiry is not past, and calls requestToken when the device id starts with "uuid_" (among other conditions). getToken falls back to storage when the in-memory token is empty. All of this goes through a storage type named u1581 and a logger named u6fa. Their methods have single-glyph names, so a reader has to remember that Ⴚ stores a string, ᑗ a long, ࢡ an int, that ሞ reads a string with a default, ᐩ a long with a default, and that one-argument ᖁ and Ꮣ read a string and an int.

The fix is to give the types and methods names that match their roles: KeyValueStorage with putString, putLong, putInt, getString, getLong and getInt, and SdkLog with d for the debug messages. I could leave the odd names and add comments next to each call, but the names then stay unreadable at every other call site. Renaming at the source fixes every caller at once. The overloads need care. ᖁ is both a logger method and a one-argument storage getter, and ሞ is the two-argument string getter. So getString has to come in two arities, and getInt reads "ut" with no default. I have to map each call by its arguments and return type, not by glyph alone.

Nothing about behaviour should move. The keys "tk", "ti", "uid", "ut" and "did" stay the same, as do the expiry arithmetic, the retry condition on code 1 with retryCount below 1, and the log text. The other classes follow the same rename. StorageManager.get still builds the store with the name "sdk_storage", and TokenHelperTest has to switch to the new type and method names. Other callers of the storage class and logger across the project probably need the same update, and I still need to look for them. That includes the class definitions themselves, which must carry the new names.

The edge case worth checking is that the int getter keeps its old default when "ut" is missing, and that the one-argument string getter still returns null, or whatever it returned before, for absent "uid" and "did". loadLocalToken calls localDeviceId.startsWith, so a changed default there would matter. I will keep those implementations untouched and only rename.

The existing tests already pin the behaviour down, and they only need the new names. After a request, storage holds a 36-character token and an expiry at least 2592000 seconds ahead. They also check the "did" value with the "ouid_" prefix and a user type of 1. Another test checks that a fresh local token with a real device id avoids the server, while a "uuid_" device id or fewer than seven days left triggers a request. If they pass unchanged in meaning, the rename is faithful.